The collection helper `ArrayUtil.isEmpty` is misleading: callers pass lists that may be null, and the name hides that the check also treats null as empty. We want the null-or-empty check to be named honestly across every call site, with no change in behaviour.

In this activity, `ArrayUtil.isEmpty` is called twice on `recommendSection.selectedItems`. Once it decides whether to start `hideFooterAnimation` on the footer. Once it decides whether the inquiry button shows the "nothing selected" alert dialog. Call sites elsewhere say in comments that a null or empty list leaves cities unchecked, skips layout lists, and so on. That only holds if the helper counts null as empty, yet its name doesn't say so. A reader in Kotlin could easily mistake it for a plain emptiness test and add redundant null handling, or remove some that is needed.

I'm renaming the helper to `isNullOrEmpty` rather than adding a second method beside it. Two methods with overlapping meaning would invite the same confusion. The rename has to touch every caller in both Java and Kotlin, including files I haven't opened yet, so I'll let the compiler find any call site I miss. The semantics stay identical. A test should pin down that null, an empty list, and a non-empty list return true, true and false.